In the repair chat screen, tapping send clears the whole conversation list before the message has been posted. When the post does not go through, for example because the message box is empty, the staff member is left looking at an empty chat. The conversation should stay on screen until a message is actually accepted, and only then be refreshed from the server.

The send button's click listener in RepairMessagesActivity calls talklist.clear() first. Only after that does it build the map with FromId, Type and the content and call MyHttpUtils.doPostToken. The refresh through GetTalk happens only inside onSuccess. So when the post fails or is rejected, nothing ever repopulates the list and the chat looks wiped. The fix is to move the clear into onSuccess, next to clearing armEdtcontent and calling GetTalk(1, type, id). The list then empties only when a fresh reload is coming. I'd rather do that than repopulate on failure, because the failure paths probably live in DataBack and may not have a hook I can reach. The behaviour on success stays as it is.

The test covers both cases. First, a staff member sends "师傅几点到？" and the test waits for that row to show up in arm_Lv_listtalk21. It also checks that the stored Dialogue carries EmployeeId "E1". Then it taps send again with the box empty, lets the looper and the background work run for a while, and asserts that the earlier message row is still there.